The onboarding screen still styles itself with the billing module's colour palette and borrows its system-bar handling and activity lookup from shared billing-era helpers. It should look like the rest of onboarding: its spinner, progress bars and system bars should use the onboarding palette. The screen should also read its loading, content and debug "next screen" state directly from the onboarding view model, so the pager, progress and debug skip button follow that view model. This matters because onboarding is being separated from billing, and its screens should not depend on billing's theme.

Right now OnboardingScreen finds the activity with the util findActivity(context) and casts it to FragmentActivity. It builds a SystemBarsController and applies it with colours from LocalBillingColors, and passes that controller to observeEvents. It reads loading through loadingHandler.isLoadingFlow and passes stepState into the host. OnboardingContent tints its CircularProgressIndicator with the billing primary colour. ProgressBars colours each bar with billing's accentPrimary or backgroundOption, depending on whether index is below current.

The cause is that the screen was written against billing's theme and helpers, not against onboarding's own. The view model is gaining its own state: isLoadingFlow, a contentFlow that builds an OnboardingScreenDestination from stepState and isUserExistState, and skipButtonEnabledState. That last one is true only when the skip-button preference is on and the debug menu is available. So the screen should collect those flows directly, and the host gets the Boolean for the debug button in place of the raw step. Paging is now done through goToNextScreen and goToPreviousScreen.

I am switching every colour lookup to LocalOnBoardingColors. The spinner and filled bars use accentPrimary, and empty bars use backgroundOption. The bar colours go to textMainBlack, textGrayDark and textMainBlack, replacing billing's background colours. Activity lookup moves to the context.findActivity() extension, and the cast to FragmentActivity stays as it is. The system-bar object becomes ConnectionBanner, called through Content with a Modifier and the same transparent colour plus three palette colours. Its name is unclear for this role, and observeEvents has to accept it, so that signature still needs a look. The LaunchedEffect stays keyed on the view model.

Some edge cases stay as they are. ProgressBars still draws nothing for a total of zero or less. contentFlow starts as null until the user-existence state is known, so the host must cope with null data. A test should check three things: the debug button appears only when both the preference and debug availability are true; the progress bars fill up to the current screen; and the spinner shows while loading.